When a cell holds an RSX marker that spans a line break (an inline `<<#...>>`, an assignment `<<!...=...!>>`, a `<<@...>>` or a `<<$...>>` marker), the cleanup that strips markers from cell text leaves it in place. The raw markup then shows up in the output. Markers that wrap onto several lines inside a cell should be removed the same way single-line ones are.

The cleanup routine in RSXUtils strips markers from cellString by compiling a series of reluctant patterns and calling replaceAll with an empty string on each. Those patterns use `.*?` with no flags. In Java, `.` does not match line terminators by default. So any marker whose body crosses a newline never matches and survives into the cleaned text. A comment beside the `<<#` pattern already admits this. The fix I want is to compile the `<<#`, `<<!...=...!>>`, `<<@` and `<<$` patterns with Pattern.DOTALL, and to drop that comment. Rewriting the pattern bodies as `[\s\S]*?` would also work, but the flag is the clearer way to say it. The other patterns in the routine also deserve a look for the same limit.

The quantifiers stay reluctant, so a match with DOTALL still ends at the first closing `>>` or `!>>`. Two markers in one cell, even on different lines, are therefore removed separately and not merged along with the text between them. Tests should cover a marker split across lines, with both \n and \r\n line endings. They should also check that two markers in one multi-line cell are each removed while the plain text between them is kept.